On the withdrawal screen, if the wallet data never arrives, typing an amount, tapping "withdraw all" or switching the fund type can crash the screen or leave it inconsistent. The screen should stay usable: the commission fund stays selected and the withdraw button stays off.

In WithdrawalActivity, kt_money holds the balance of the selected fund type, and it stays null until the wallet loads. The amount watcher's onTextChanged calls Float.parseFloat(kt_money) on every edit. If the wallet request fails, typing into et_w_money probably ends in an exception. Also, the radio group listener only updates labels and kt_money/tax/fee. So after a switch, the button state and net amount stay stale until the next edit. I'll make onTextChanged return early when kt_money is null, which leaves the button as it is (disabled). In the radio listener, while kt_money is null, I'll re-check the commission button and return. That puts the selection back rather than allowing a switch to a fund with no balance. Once the switch is handled, I'll rerun the watcher on the text already typed, so the button and net amount follow the new fund at once. Re-checking inside the listener fires it again with the commission id. Since kt_money is still null, it just re-checks commission, which is probably a no-op, so it shouldn't loop. The test builds the activity with the wallet request failing. It types 150, taps "withdraw all", then taps the bonus radio. It asserts that commission is still checked and fb_withdrawal_withdrawal is disabled.